On the splash screen, maintenance, errors and offline each get a retry dialog, but through separate copies of the same dialog that can drift apart. I want one consistent retry dialog for all three. Maintenance keeps its own title and server message.

Today the splash `when` has one branch for `MaintenanceState` and another for `SplashError` and `NavigateToOffline`. Both build an `ErrorDialog` with the "Retry" button, and each `onRetry` starts by setting `showDialog.value` to false. Only the title and message differ. The view model is also changing: `validateAccount` now runs the startup checks itself, and its result is written straight to the UI state. So a signed-in user can probably reach any of these states through that one call, and the screen should treat them evenly.

I am folding the three cases into one branch. It takes `state as? MaintenanceState` and picks "Under maintenance" with its message, or else "Something went wrong" with the connection text. A separate helper composable seems like too much when only two strings vary. If `message` can be null, the generic text now fills in for it. A test should check the maintenance title and message, the generic text for `SplashError` and `NavigateToOffline`, and that Retry hides the dialog and calls `routeStartup`.